The share helper's method for fetching a platform's logged-in user name carries a meaningless "2" suffix, which makes call sites such as the share edit screen harder to read. It should have a plain, descriptive name. This is part of a wider naming cleanup across the helpers, and behaviour must not change.

In the share edit screen, when the user is logged in, the code asks ShareHelper for the cached user name of the chosen platform. It does this for SinaWeibo when platformType is 1 and for QZone when it is 5, using getUserName2. If the name is empty, it falls back to checking whether the platform is valid. The "2" suffix hints at some earlier variant, but nothing in ShareHelper's logic needs it. The method just returns a name when ShareSDK reports the platform valid.

I'm renaming the method in ShareHelper to getUserName and updating both call sites here. The fallback logic and the calls to isPlatformValid stay as they are. Any other callers of getUserName2 elsewhere in the project still need to be checked, or the build breaks. I should also confirm that ShareHelper has no existing getUserName(String) that would clash. Behaviour should be identical, so a test only needs to pin down that the Weibo and QZone name lookups still fill the name view the same way.